The fields on the match object have names that don't match what they hold. `crowd` holds the umpire sprite, `celebration` holds the aim/run meter, `batter` holds the delivery, `shotSelector` holds the pitch view, `menu` holds the record tracker, `bowler` holds the batsman controller, and `bowling` holds the animator. Anyone reading the animation or shot code is misled about which object is being driven. The fields should be named after what they actually are, and every caller updated to match. Gameplay, animation timing and scoring must stay exactly as they are.

In the animator, every idle frame and every sequence ending calls `game.crowd.draw(g)`, sets `game.crowd.active`, or calls `game.crowd.setState` with 0, 1 or 3. The object behind that field is an `UmpireSprite`, not a crowd. The same mismatch runs through the other fields:
- `game.celebration.start()` and `.flipped` act on an `AimMeter`.
- `game.batter` is a `Delivery`, whose `wicketStreak`, `bowledOut` and `caught` are touched on dismissals.
- `game.shotSelector` is a `PitchView`, holding `batterWickets` and `bowlerIndex`.
- `game.menu` is a `RecordTracker`, with `addWicket` and `showHatTrick`.

Comments follow the wrong names too, such as "a pop-up left by the last sequence takes priority over the crowd". Nothing is functionally broken. The names are simply misleading, and that makes the wicket and pop-up logic hard to follow.

The fix is to rename the public fields in the match class to reflect their types. `crowd` becomes `umpire`, `celebration` becomes `runMeter`, `batter` becomes `delivery`, `shotSelector` becomes `pitchView`, `menu` becomes `recordTracker`, `bowler` becomes `batsman`, and `bowling` becomes `animator`. The remaining fields get the same treatment: `match`, `clock`, `runner`, `overlay`, `keeper` and `ball` become `gameCanvas`, `recordStorage`, `bowlerRunUp`, `scoreScreen`, `bowlOutScreen` and `keeper`.

I considered keeping the old fields and adding explanatory comments, or adding second references under the new names. Either would leave two vocabularies in play and still mislead. A straight rename is the better choice. Because the old public fields disappear, apart from `keeper`, whose name now holds the `GoalkeeperView`, the compiler will flag every other stale reference, which is the safety net I want for a change that touches this many call sites.

In this file the edits are mechanical but numerous:
- Every `game.crowd` becomes `game.umpire`.
- Every `game.celebration` becomes `game.runMeter`.
- The wicket bookkeeping blocks move to `game.pitchView`, `game.recordTracker` and `game.delivery`.
- The guard that reuses `Delivery.ball1` and `Delivery.shadow` checks `game.delivery != null` instead.

The comments mentioning crowd, celebration or batter flags should follow the new names so the prose matches the code. The comment above the image-reuse guard still speaks of "a batter", and I want to look at whether that wording should also change. String literals are not renames: the resource paths and the " caught " debug print stay as they are.

Outside this file, other code references the same fields and has to move in step. `Delivery` uses `match.bowler` and `match.bowling`, which become `match.batsman` and `match.animator`. `BatsmanController` reads `screen.game.batter.selectionStates`, which becomes `screen.game.delivery.selectionStates`. There are probably more call sites elsewhere, and I will lean on the build to find them. The constructor's comment about creation order, that the delivery must exist before the batsman controller, needs the new names too.

No behaviour should change. A test or a careful manual pass should pin down the following:
- Each shot type still maps to the same sequence ids.
- The umpire state changes at the same frames (frame 4 or 7, depending on sequence).
- `runMeter.flipped` is set false for shot types 1 and 2 and true for 3 and 4.
- A dismissal still increments `batterWickets` for the current `bowlerIndex` and calls `addWicket`.
- `showHatTrick` fires exactly when a bowler's `wicketStreak` reaches 3.
- When idle, the pop-up still takes priority over the umpire.